Calling setListener on a DraggableImagePanel more than once leaves every earlier drag recognizer attached to the panel. A single drag gesture then reaches old listeners as well as the current one. Only the most recently set listener should respond to drags started on the panel.

Right now setListener builds a new DragSource and calls createDefaultDragGestureRecognizer on this panel for ACTION_MOVE, but it throws the returned recognizer away. Each recognizer registers its own mouse listeners on the component. Nothing ever detaches them, so after a second call both the old and the new DragGestureListener fire for one gesture. That probably starts duplicate drags, which matters because DragListener tracks the drag in progress in static fields.

I'll keep the recognizer in a field. Before creating the next one I'll call setComponent(null) on the old one, which unregisters it from the panel. I prefer this to reusing a single DragSource and swapping listeners with removeDragGestureListener and addDragGestureListener. It keeps the existing per-call structure and avoids the TooManyListenersException that addDragGestureListener can throw. The first call finds the field null and skips the detach. I'll update the comment to match. A test should call setListener twice, start one drag, and check that only the second listener is notified.